The same accessors are spelled differently from one screen to the next. The signed-in user is fetched under two different names depending on the file, and the cached-user lookup, avatar getter and praise-count text use longer or older names that no longer match the conventions elsewhere. This makes the code harder to read and search, and it invites new callers to pick the wrong spelling. The accessors should be renamed to one consistent scheme across the project, with the user profile screen updated to match. Its visible behaviour must not change.

The profile screen reads the viewer's own record through GameManager.getMyUserInfo() to decide whether the private-grid blur mask is hidden. It looks up the profiled user with UserInfoManager.getUserInfo(userId), loads both avatar views from getAvatarUrl(), and fills the praise label from CommentManager.getPraiseText(listItem). Elsewhere the viewer is fetched as getCurrentUser() in the chat and message-list code, so the same concept has two names. That split is the real problem. Nothing is broken at runtime, but every reader has to know both spellings, and a search for one misses the other.

I am settling on short, uniform names: getSelf() for the signed-in user, getUser(uid) for a cached user, getAvatar() on GameUserInfo, and getLikeCountOf(item) for the praise text. I could add the new names as aliases and keep the old ones deprecated. That would leave the inconsistency in place for an open-ended period, though, and both GameManager spellings would keep being copied. A straight rename lets the compiler find every caller. The neighbouring files still use the old forms, for example getMyUserInfo() in CallHistoryAdapter and getCurrentUser() in MessageListAdapter and ChatActivity, and displayHeader/displayAvatar in the adapters. So they have to move to the same vocabulary along with this screen.

In this file the control flow stays exactly as it is. The null checks around the viewer and the profiled user remain. A null self is still treated as non-VIP, so the mask stays visible. Missing cached info still leaves isFriend false, and the follow button stays visible. The follow request still carries only the uid when there is no cached info, and getAvatar() feeds request.headerUrl where getAvatarUrl() did before. The btn_chat branch still skips openChat when the user is unknown. The risk is only that a renamed method quietly differs from the old one. I need to confirm that getSelf, getUser, getAvatar and getLikeCountOf return the same values, including null cases, as the methods they replace.

Beyond this screen, every other caller of the old names has to move in the same change or the build fails. That includes the CallHistoryManager and rich-status renames in the history adapter, the ChatFriend getters, FragmentUtils.show/remove and DensityUtils.dpToPx. I also need to check whether reflection, string-based lookups or proguard rules refer to any of the old method names, because the compiler will not catch those.

A test here should pin down unchanged behaviour. The mask should be gone for a VIP self and visible for a non-VIP or null self. The praise text should equal what the old getter produced for the same item. The avatar should load into both head views. The follow request should be populated from cached info, and should fall back to the bare uid when the cache misses.